The tests for the applets that plot curves, run simulations or edit images can only look at one screen pixel at a time. That is too fragile for checks like "this image now has more red in it" or "the curve got longer". They also cannot tell which labels or numbers an applet writes on its drawing area, because text cannot be read back from pixels. The shared test helpers should let a test count how many pixels of a component have a given colour, and list the strings its painting writes.

Today the helper class offers `pixel(c, x, y)`, which asks the `Robot` for the colour of one screen point relative to the component's screen location. That works when a test knows exactly where a curve must pass. For image-processing applets or coloured areas, the meaningful check is more like "how much of this colour is there now, compared to before". Calling `getPixelColor` for every point would be very slow. So I take one `createScreenCapture` of the component's rectangle, built from `getLocationOnScreen` plus its width and height, and walk the `BufferedImage`. I compare `getRGB` with `farbe.getRGB()`. Both carry an opaque alpha, so exact equality is fine. A scaled or dithered display could still shift colours, so tests should use plain colours such as black or white.

For text, OCR is out of the question. Swing's `DebugGraphics` with `LOG_OPTION` already writes every `drawString` as `Drawing string: "…" at …` to a settable log stream. I point that stream at a `ByteArrayOutputStream` with UTF-8, so umlauts survive. I wrap the graphics of an off-screen `BufferedImage` of the component's size and call `c.paint(g)` directly. Then a regex pulls out the quoted part of each log line. `.` does not cross line breaks, so each match stays within one log line, even though the capture is greedy.

Some edge cases need care. The log stream is static and global, so I set it fresh on every call and do not rely on earlier state. A component with zero width or height would make the `BufferedImage` constructor throw, so callers need a component that is already shown. `paint` runs on the calling thread rather than the event thread. That is probably acceptable for these simple applet `paint` methods, but I should keep an eye on it. While I am adding imports (`Rectangle`, `BufferedImage`, `DebugGraphics`, `Matcher`, `Pattern`), I also move the stray `java.lang.reflect.Field` import into sorted order.

The new plot-applet test class is where these get used. The tests should show that a pixel count changes when a scrollbar moves. They should also show that the list of painted strings contains the expected axis labels or values after a slider is set.